When a list fragment's view is recreated, for example on returning from the back stack, loading, error and empty tips stop showing. They go to the tips layout of the previous view. Tips should always appear in the view currently on screen.

Right now `BaseListFragment.onCreateView` looks up `R.id.custom_tipslayout` only when `mTipsLayout` is still null. `BaseWorkerFragment.onViewCreated` has the same guard. A fragment instance outlives its view, so the field still holds the TipsLayout from the first inflation when `onCreateView` runs again. The lookup is skipped, and every later tips call updates a detached view. The null guard was probably there so a superclass or subclass could supply its own tips layout. The cost is a stale reference, which is worse.

I'll make both places always take the TipsLayout from the freshly created view. Each still depends on the id being present, and `onCreateView` still throws if it is missing. Both now assign from the same view, so they agree. Any subclass that sets `mTipsLayout` before calling `super.onCreateView` will now be overwritten, so I need to check the subclasses. `mViewNoData` keeps its null guard; I'm not touching it here.

A test should recreate the fragment's view, then check that `mTipsLayout` is a descendant of the current root view and not the old one.